The settings screen's onActivityResult parameter, and similar callbacks elsewhere, are marked with the project-local Nullable3 annotation instead of the standard AndroidX nullability annotation. Lint and Kotlin interop don't recognise it. The screens should carry the standard nullability annotation so tooling understands them.

In SettingActivity, onActivityResult marks its Intent parameter with @Nullable3 from app.ui. That annotation has an unclear name, and static analysis and Kotlin callers probably don't treat it as a nullability hint. Because of that, the override's contract isn't visible to tooling. The fix is to import androidx.annotation.Nullable, drop the app.ui.Nullable3 import, and annotate the parameter with the standard Nullable. I'm deliberately not keeping Nullable3 as an alias or adding a wrapper. A straight swap keeps every site consistent with the framework signature.

The same swap has to happen across the other activities, fragments and services that use Nullable3, NonNull, Nullable2 or NotNull2. Some of those, like IntentResultContract, use the JetBrains annotations instead. Once nothing references the local annotation types, I still need to check whether they can be deleted. Runtime behaviour doesn't change: the battery request handling stays as it is. A compile plus a lint pass is the real test.